The custom pay views, dialogs and activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (MediumTextView). These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with no change in behavior.

In CommonPay4View.initView, the layout is inflated and tvTitle, tvDes and switchPayBingoCoin are looked up with casts to MediumTextView, TextView and Switch. findViewById is generic now, so the return type is inferred from the field being assigned and the casts do nothing except trigger redundant-cast warnings. A wrong view type would still fail with a ClassCastException at the same point, because the inferred type inserts the same cast. Runtime behavior does not change.

I could suppress the lint check, but removing the casts is cleaner. The same pattern appears in CommonPay1/2/3View, ItemEditUserInfoView, the confirm-order and notification dialogs, LoginNotifiDialog, ScanOtherPayExceptionActivity and ConfirmOrderActivity, so I'm cleaning them all at once. Local variables keep their declared types, which lets inference work. The project probably needs compileSdk 26 or higher for the generic signature, and I should confirm that. No new test is needed. A build plus the existing screens inflating correctly is enough to pin this down.